The top-up options bottom sheet no longer fits the rest of the top-up feature. It still uses the old analytics event wrapper, the old option-type enum and theme-provider packages, and an options store on the repository. Its call into the options screen also matches a signature that is going away. The other top-up screens now log events directly on the shared events tracker and read options from the shared top-up helper. The sheet should do the same, so it builds against the current screen and view model and keeps showing and gating Jazz Cash as it does today.

Today the fragment writes its bundle arguments into the shared helper and into preferences, using a free-standing `edit(prefs, writer)` call for the wallet, cashJazzAvailable and cashTopUpAvailable writers. It then reads `viewModel.topUpRepository.optionsStore` and maps `state.data.topUpOptions?.details`. For the `JAZZ_CASH` entry it keeps `isEnabled` only when `isJazzCashEnabled()` and the option's own flag are both true. The result goes to `TopUpOptionsScreen(topUpOptions, onClick, topUpSharedHelper)`. On load it logs "topup_load_clicked" by wrapping the parameters in a `BaseEvent` and passing it to `topUpEvents.analytics.logEvent`.

Most of that now points at things being retired. The click handler, the next-click handler and the shared view model all drop `BaseEvent` and call `topUpEvents.logEvent(name, map)` directly. `OptionDetailType` has moved under `com.tech.bazaar.topup.ui.topupoptions.enums`. `TopUpThemeProvider` now comes from `theme`. So the fragment has to follow, or it will not compile against the new types.

For the options source I could look for a new home for the options store on the repository. But the fragment already fills `viewModel.topUpSharedHelper` with the arguments, and the options the config use case stored are reachable there as `topUpOptions?.list`. Reading from the helper keeps everything the sheet needs in one object. For the Jazz Cash gate, the helper's `topUpOnBoarding` is exactly the cashJazzAvailable argument the fragment sets a few lines earlier. Using it in place of `isJazzCashEnabled()` keeps the same meaning without a second lookup. I'll note that in a comment so the flag name doesn't mislead. The AND with `it.isEnabled` stays, so an option already disabled stays disabled, and every other option type passes through untouched.

The screen now takes the view model, a nav controller, the options, an `onDismiss` and the prefs store. I'll create the controller with `rememberNavController()` inside the composition, pass `dismiss()` as the dismiss callback, and pass the helper as `prefs`. The preference writes switch to the `edit` extension on `AppPreferences.userPreferences`. That should be behaviour-neutral, but it's worth a glance that the extension applies the writer the same way the old function did. The analytics call becomes `topUpEvents.logEvent("topup_load_clicked", hashMapOf("Tez_Cash Status" to statusName.toString()))`.

Some edge cases must survive. If the options or their list are null, `optionsModified` is null and nothing is drawn. The status name can be null, and because the call sits under `let` rather than `?.let`, the event still fires with the text "null". When there is no argument bundle at all, both availability flags fall back to true and the wallet amount is null. Zone and phone fall back to empty strings. I'm not changing any of that.

A test should pin down a few things. With cashJazzAvailable false, the Jazz Cash option reaches the screen disabled even if it was enabled. With it true, the option's own flag wins. Non-Jazz options pass through unchanged, and a null options list draws nothing. The load event should go out under "topup_load_clicked" with "Tez_Cash Status" set to the status name, or "null" when there is none. I should also check that the preference writers still run with the bundle values.